The tests hand results back from a finished screen by calling receiveResult by hand, each with its own intent and result code. No real activity lifecycle drives this. The tests should instead end the finished screen the way the system would, so that its result reaches the screen below and lifecycle bugs show up.

Right now WebTest keeps the scan intent from AppStart.nextStarted(charging) and starts the QR screen with it. After the OK click it calls shadowOf(charging).receiveResult, passing that intent and the QR screen's result code and intent. That bypasses the lifecycle. The QR activity is never destroyed, and charging never gets paused and resumed around it. A bug in onActivityResult ordering or in resume-time code would go unnoticed. The helper in AppStart now tracks per-screen states and which screens asked for a result, and it pauses the covered screen when a new one starts. Given that, I can end the finished QR screen with AppStart.destroyFinished(qr) and let the helper deliver the result to the screen that asked.

With that in place the test no longer needs the scan intent, so I inline it. TripFlowTest and ToolsTest get the same treatment. One edge case: the result has to land before the main looper idles. The test keeps its idle() call after destroying the QR screen. It then asserts that onQr("PILE-0042") is the last evaluated JavaScript, which pins down delivery through the lifecycle.